Several helper and runtime types are being merged into one canonical set across the codebase. This dispatcher still refers to the old ones: the old "no value" singleton, the old one-argument function type for the stored size callback, the old math helper class, and the old result-utility class. Because other classes are moving to the canonical types at the same time, this file would no longer line up with its neighbours and probably would not compile. It should use the same unit, callback, math and result helpers as the rest of the code, with no change in behaviour.

This class is a multi-case trifunction that switches on an index and casts its state and parameters for each branch. Several branches rely on helpers that are being consolidated. The local `unit` is taken from `NoValue.instance`. In cases 3 and 4 the second parameter is cast to `NoValue`, although the guard and permits branches ignore it and only clear the holder before release is called, or release the permit. The remembered function slot is cast to `UnaryFunction` and bound as `onSize`. The constraint widening calls `MathUtil.coerceIn`. The failure check in the action branch calls `ResultUtil.exceptionOrNull`, even though the same block already builds failures with `Results.failure`.

The need comes from the shared vocabulary moving. Related classes are switching their callback fields from `UnaryFunction` to `Action` (for example `ErrorForwardingHandler.job`), to `Results.failure` and `ResultFailure`, to `MathUtils`, and to `Logger`. If this file keeps the old names, it either mixes two equivalent sets of types or stops compiling once the old ones are gone. The smallest correct fix is to rename each reference to its canonical form: `UnitValue.INSTANCE`, `(UnitValue)` casts, `(Action)` for the stored callback, `MathUtils.coerceIn`, and `Results.exceptionOrNull`. I would not add adapters or keep the old types around as aliases, because the point is to have a single set of types.

The edge cases are in the casts. The value in cases 3 and 4 is unused, but the cast still runs, so whoever invokes those cases must now pass a `UnitValue`. Otherwise this throws `ClassCastException` where it didn't before. The same applies to `functionSlot`: whatever gets remembered in the composer slot must be an `Action`, so the code that creates and stores that lambda probably needs the same change. I also need to check that `MathUtils.coerceIn` has the same (value, min, max) argument order and int signature as `MathUtil.coerceIn`, and that `Results.exceptionOrNull` recognises failures created by `Results.failure`.

For tests, I would run completion through cases 3 and 4 and confirm the holder is cleared and the permit is released. I would check that the measured size is still clamped between the cached minimum and the current max constraints. Finally, I would make the action branch fail and confirm that `Logger.log` still fires with the failure.